The level list adapter for the interactive picture book calls its libraries through short, unclear names: `u()` on the Lottie view, `EventBus.b().i(...)`, and single-letter `ConstraintSet` and `LottieCompositionFactory` methods. It also reads the view holder through getter calls. These names probably do not match the published Lottie, EventBus and ConstraintLayout APIs, and nobody can tell what each call does. The adapter should use the libraries' real, documented calls and idiomatic Kotlin property access. Its behaviour must not change: row layout, the animation-then-picture fallback, and the level click event.

Today `onBindViewHolder` builds a `ConstraintSet` from the row's `levelView` and resets the content block. It sizes the block to wrap content, then anchors it to the bottom for even rows and to the top for odd rows, with start and end pinned in both cases, before applying the set. It shows `imgWayUp` or `imgWayDown` to match and hides both on the last row. If `levelmotion` is set, it loads a Lottie composition from that URL. On success the avatar is made visible and played. On failure it falls back to `levelpic`, and if that is also empty the avatar is hidden. A click posts an `Event(EventType.kLevel)` that carries `levelidx`. All of this logic is fine. The trouble is that every library call goes through a name like `o`, `m`, `u`, `t`, `r`, `i`, `A`, `d`, `c` or `b().i`, whose meaning is unclear. These probably do not resolve against the library versions the project builds with.

From the arguments I can tell what each call has to be. The one taking the layout first is `clone`, and the one taking only an id is `clear`. The two that take an id plus `WRAP_CONTENT` are `constrainWidth` and `constrainHeight`. The four-argument anchor call is `connect`, and the final call on the layout is `applyTo`. On the Lottie side, the factory call taking a context and a URL is `fromUrl`, and its success and failure hooks are `addListener` and `addFailureListener`. The no-argument call after `setComposition` is `playAnimation`, and the event dispatch is `EventBus.getDefault().post`. I am renaming in place rather than adding a wrapper around these libraries. A wrapper would only add indirection, and the sibling adapters are getting the same direct treatment.

The holder accessors also change, from `getImgAvatar()`, `getLayoutLevelContent()` and the rest to properties: `imgAvatar`, `csLevelContent`, `levelView`, `textLevel`, `imgWayUp` and `imgWayDown`. So `LevelViewHolder` needs to expose those names as Kotlin properties. That still needs a look, including whether the content block's property really is `csLevelContent`. The unit adapter switches to `unit`/`unitSelected`, and the record adapter to properties such as `textLesson` and `imgIntro`. The read-strategy adapter still calls `viewHolder.getImgAvatar()` but moves its model to `videourl`, `coverurl`, `ready`, `duration` and `title`. The record adapter now calls `AppointmentLessonIntroDlg.showDialog`, and its `onLessonIntroFailure` takes a non-null `String`. Those classes need the matching surface.

Because a successful Lottie listener always receives a composition, I can make `onCompositionLoaded` take a non-null `LottieComposition`, and `setComposition` then gets no nullable value. In `onCreateViewHolder` I type each `findViewById` explicitly and add `!!`. A missing id in `R.layout.n` then fails in `onCreateViewHolder`, as it already does through the declared non-null types, rather than surfacing later as a null inside the holder. The ids themselves (`R.id.l`, `K`, `J`, `z`, `y0`) stay as they are.

Some behaviour has to stay exactly the same. Clearing and re-anchoring on every bind is what stops a recycled row from keeping the previous row's constraints. The hide in `onCompositionFailed` stops a recycled row from showing another level's image. The direct picture path still makes the avatar visible before loading, with no success check, unlike the fallback. The last-row override still runs after the parity branch. I am not changing any of these orderings.

A test should bind an even and an odd position. It should check the content block's bottom or top anchor and which way-image is visible, and that the last index hides both. It should cover the three avatar cases: motion present, picture only, and neither. A failed composition with a picture should end visible only when the image loads, and without a picture the avatar should be gone. Finally, a click should post a `kLevel` event whose data equals the model's `levelidx`.